The parcel creators call SafeParcelReader through one-letter methods (M, C, u, L, E, t, n), so nobody can tell what each step does when reading or debugging them. The reader's methods should have descriptive names, and every creator should use them, with decoding behavior unchanged.

StreetViewSourceCreator.createFromParcel reads the object header to find the end position. It loops over the field headers until dataPosition reaches that end. Field id 2 is read as an int into source, and every other field is skipped. A final call checks that the parcel sits at the end. The comments have to explain what u, L and E mean, which shows how opaque the names are. I am renaming the methods on SafeParcelReader itself rather than adding wrapper aliases, so there is one name per operation: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, ensureAtEnd, and createParcelable for n.

Because the methods are renamed and not aliased, every caller has to move in the same change. StatusParcelCreator also uses these methods, and other creators probably do too. I need to search the project for any remaining one-letter calls. Behavior must stay the same. source defaults to 0 when field 2 is absent, the later value wins if field 2 appears twice, and unknown fields are still skipped. A round-trip test should pin these cases down, along with the Status case where field 1 is absent and status stays null.